The hand-written presenter binder for CardController no longer compiles against the Moxy version we use. That version's PresenterField takes only the delegate type, not a presenter type as well. Bring the binder into line with that single-type-parameter API, the same as the other controllers' binders, so the module builds again.

Right now the CardController binder declares getPresenterFields as returning a list of PresenterField<*, in CardController>. Its inner presenterBinder extends PresenterField<MvpPresenter<*>, CardController>. Both assume a two-parameter PresenterField, but the library's PresenterField is now generic only over the delegate. The constructor arguments stay the same: a null tag, PresenterType.LOCAL, a null id and CardPresenter::class.java. So the change is to drop the presenter type argument and the wildcard or variance projection, and use PresenterField<CardController> everywhere. The bind override already takes MvpPresenter<*> and casts it to CardPresenter, so it keeps working against the new signature as it is. The LOCAL behaviour, where each controller gets its own presenter, stays the same.

The other binders need the same fix: NavPanel, WordCategories, TestCategories, Test, CardCategories and ReadMore, plus a new one for QuizCategoriesController. Some of them still type bind or providePresenter with the concrete presenter or with Any, so their signatures must also move to the delegate type and MvpPresenter<*>. For testing, the key points are that the project compiles, and that attaching a CardController leaves its presenter field set to a CardPresenter.